Several of the app-level tests each keep their own private way of building input events and of running the app loop until a given state is reached. The copies have drifted apart. One waits a fixed number of frames and another waits up to a time limit. Some set the key but not the character or mouse button, and one even updates the mouse by hand inside its frame. The tests should share one way to make an input event the way the devices queue it, and one way to run until a state. That keeps them consistent and easier to write.

In GameHostSaveTest there is a private `event(type, key, x, y)` that fills in type, key, x and y on a fresh InputEvent. There is also a private `runUntil` that calls `GameFixture.frame(switcher::update, events)` until the switcher reaches the wanted state or ten seconds pass, then asserts the state. DemoModeTest has its own `event(type, x, y)` without a key. Its `runUntil` takes a single event and stops after 3000 frames. CampaignPlayTest builds events in two more hand-rolled ways, one for keys with a character and one for mouse events with a button. None of these builders sets every field, and the two `runUntil` versions disagree on when to give up. That kind of quiet difference makes a test pass or fail for reasons unrelated to what it checks.

I want to put both helpers in GameFixture, since every test already goes through `GameFixture.frame`. The event builder should take every field the devices set: type, key, character, button, x and y. That way no caller leaves a field at its default without seeing it at the call site. It is wordier than a few small overloads, but overloads keyed on what each test happens to need are exactly how the copies drifted. For `runUntil` I keep GameHostSaveTest's form: varargs events and a ten-second deadline on `System.nanoTime()`, then `assertEquals` on the state. A time bound works for both callers. The varargs form also covers DemoModeTest's single event and the no-event call that waits for mission statistics. GameFixture then needs the `assertEquals` static import and `InputEventType`.

In GameHostSaveTest the play-menu click currently runs `Input.mouse.update()` by hand before `switcher.update()`. I'm dropping that and using plain `switcher::update` like every other frame. GameFixture's frame should already feed the events through the normal input path, so this probably still works, but it needs checking: if the button stops reacting, the manual update was covering for something `frame` lacks. The key presses stay as they are. Key 1 (Esc) gets past the intro to MISSION_OBJECTIVES and key 28 gets past the briefing into GAME, now with an explicit zero character and button.

DemoModeTest switches to the shared helpers with the same coordinates (790, 400 for the mouse press) and key 0. Its wait changes from a frame cap to the ten-second deadline. On a slow machine that could stop earlier or later than 3000 frames did, so that is the one behavioural shift to watch. CampaignPlayTest keeps its `key` and `mouse` wrappers, but they now delegate to the shared builder and pass zeros for the fields they don't use. The unused `Input` and `InputEvent` imports go away in GameHostSaveTest, and `InputEvent` goes away in DemoModeTest.

Nothing new needs its own test, because the existing tests are the check. GameHostSaveTest should still reach MISSION_OBJECTIVES, GAME and MISSION_STATISTICS and land on the main menu from the play menu. DemoModeTest should still reach DEMO_COMPLETED and MAIN_MENU. CampaignPlayTest should behave as before. If all of them pass, the shared helpers match what each copy did.